The bounds animator still writes left, top, right and bottom on its target, but the spinner it drives now draws from its offset, line length, period and line width. The animator should update those properties so the spinner actually animates and repaints correctly.

The update listener reads the animated float and runs Helpers.lerpScaled four times. Left and top use only the start values, and right and bottom use only the end values. It stores the results in target.left, top, right and bottom, then calls invalidate. The target, probably the spinner, now names its state offset, linesLength, period and linesWidth. Callers already pass linesLength, linesWidth and computeOffset() into animateSizes, so the old field names no longer match.

I'll keep each lerpScaled call and its arguments as they are and only change where the result goes. The left result goes to offset, top to linesLength, right to period and bottom to linesWidth. The invalidate call stays. I'm not changing the math or the listener's start and end fields. I still need to check that the target really declares these four fields with the right types. A test should set start and end values, run the listener at a few animated values, and check each renamed field gets the expected interpolated value.